In the home video region list, each region row ignores the size set in its item layout. The row does not fill the list's width, and its 56dp height is lost. Rows should show at the layout's full width and declared height, like other lists in the app, and a test should guard this.

BaseHolder's context constructor inflates the item layout with a null parent. The inflater then has no parent to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView falls back to its default wrap-content params, and region rows come out narrow and short. One fix is to inflate against the RecyclerView itself, but the constructor only receives a Context, and threading the parent through every holder subclass would be invasive. Inflating against a throwaway FrameLayout without attaching is enough to give the root real params from its layout attributes. RecyclerView probably converts non-RecyclerView params when the child is added, and margins should carry over if that conversion copies MarginLayoutParams, which is worth confirming.

The test in homeVideoListsTheRegionsWithCamerasAndTheSearchFiltersThem should check that the first child of R.id.recyclerview is as wide as the list and that its height equals UIUtils.dip2px(regions, 56). The footer and adapter click changes belong to the same round and need their own checks.